Settings keys such as "logging.enabled" and "measurement.period" are typed out as raw strings in many classes. A misspelling in one place would quietly read or write a different setting and fall back to its default. The keys should have a single shared definition, so every class reads the same setting, and behaviour and defaults stay unchanged.

TemperatureUpdateTask reads "logging.enabled" with a default of false and "measurement.period" with a default of 7, both as inline literals. The same literals appear in ApplicationController, AppLogger and PressureUpdateTask. A typo in any one of them would compile and still run, but that class would silently use the fallback value. Nothing ties the writer of a key, for example the logging checkbox handler, to the places that read it.

I will take the key names from the existing Constants utility class, which already holds things like LEVEL, using IS_LOGGING_ENABLED and MEAS_PERIOD here. That class is better than a local static final field, which would still leave every class with its own copy. The default values stay at the call sites, so behaviour does not change. Each constant's string must exactly match the old literal, or saved settings will stop being found. A simple test should assert that IS_LOGGING_ENABLED equals "logging.enabled" and that MEAS_PERIOD equals "measurement.period". The other classes get the same treatment.